Two types in the dependency graph have names that describe the wrong thing. The settings repository, built from the DataStore, is bound and injected everywhere as `PermissionStateHolder`. The repository built from the timer profile store and batch writer, which the labels and archive screens use, is called `WeekDayEnum`. Anyone reading the DI module, the view model constructors or the factory lookups is misled about what each dependency is. Both should carry names that say what they are: a settings store and a label repository. Registration order, qualifiers and runtime behaviour should stay exactly as they are.

In this module, the case that sets up start-up work registers six singles with `ResourceQualifier` indices 0 through 5. Index 0 is registered under `PermissionStateHolder.class`, but `ResourceQualifier` case 0 builds a `SettingsRepository` from the DataStore and a logger. Index 5 is registered under `WeekDayEnum.class`, and that case builds an object from `TimerProfileStore` and `TimerProfileBatchWriter`. Among the consumers, `LabelsViewModel` and `ArchiveViewModel` treat that object as a label repository. The first name shows up again further down: in the `BackgroundController` construction, and in the `ImportSettings` factory, which resolves `PermissionStateHolder.class` and casts the result to `app.settings2.SettingsRepository`. The names don't match what the bindings do, so this is a naming problem, not a behavioural one.

I'm going to rename the types rather than add aliases. One option is to keep `PermissionStateHolder` and register a second binding under a clearer name, the way `alias` already works for `BackgroundController`. That would leave two keys pointing at one single and keep the misleading name alive. A straight rename of both types to `SettingsStore` and `LabelRepository` keeps one key per object. The qualifier indices, 0 and 5, stay the same, so `ResourceQualifier` still dispatches to the same construction code.

Every lookup has to change at the same time as the registration. Koin-style resolution is keyed by class. If a `y_2.a(PermissionStateHolder.class)` lookup is left in `ViewModelFactory`, `ResourceQualifier` case 3 (`StartupRepository`), `BackgroundController`, or `ImportSettings`, it will fail at compile time once the old type is gone. If it somehow survived, it would fail at runtime with a missing definition. The Kotlin `ActiveSessionViewModel` parameters, the fields of `ArchiveViewModel` and `LabelsViewModel`, and the type declarations themselves also have to move to the new names. `ImportSettings` casts the resolved object to `SettingsRepository`, which only works if the `SettingsStore` binding still returns the `SettingsRepository` instance, and it does. Local variable names such as `weekDay` and `permissionsObj` in the factory are cosmetic. I may leave them for now, but they should probably be tidied later.

For tests, the most useful one is a DI graph check: start the modules and resolve `SettingsStore`, `LabelRepository`, `StartupRepository`, `ImportSettings` and each view model, so that no lookup still points at a stale key. It should also confirm that `SettingsStore` resolves to the same instance that `ImportSettings` receives as a `SettingsRepository`.